The binding classes still take their click callbacks from the old generated callback package, using OnClickListener and its Listener interface. That click-listener class has moved to the callback package as ClickListener, with the interface now named ClickCallback. The track holder binding must point at the new type so it compiles and its click keeps reaching onClick.

Today HolderTrackBinding imports OnClickListener from the generated callback package. It implements OnClickListener.Listener and holds a private clickCallback4 built as OnClickListener(this, 1). The comment there says the id 1 is passed back as the source argument of onClick, which ignores it. The click listener now lives in the callback package as ClickListener, and its nested listener interface is called ClickCallback. Other bindings are being moved to it as well: the purchase, code-export and encoding fragment bindings.

I keep the change to a straight swap. I change the import, make the class implement ClickListener.ClickCallback, and change the field's type and constructor call. I do not add an adapter or keep an alias to the old name, because that would leave two click types around and the other bindings drop the old one as well. The constructor keeps the same (callback, id) order and the id stays 1, so how clicks are routed does not change. I still need to check that the onClick this class defines matches the signature ClickCallback declares. A test should check that a click on the bound view still calls onClick once, with source id 1.